SvgLoader has a method named setSize(width, height). It does not size anything. It sets the drawable shown while the flag loads and the one shown when loading fails. Every caller passing R.drawable.earth reads as if it were setting dimensions, which misleads anyone maintaining the flag-loading code. The method should be named, and its parameters labelled, for what it actually does.

Right now SvgLoader.setSize takes two ints called width and height. It passes the first to request.loadRequest.placeholder and the second to request.loadRequest.error, then returns the instance. The method has no connection to dimensions. Callers such as FlagUpdateRunner, FlagRefreshRunner, ServerFlagUpdateRunnable and LoginCheckCallback all pass R.drawable.earth twice. Reading those call sites, it looks like an image is being sized by a resource ID. The cause is simply a misleading name. The fix is a rename to setPlaceholders(placeholder, error) plus a line of Javadoc saying what the two drawables are for. The existing note that it must be called after with() stays.

I could keep setSize as a deprecated alias, but that would keep the confusing name around. The callers are few, so I am updating each one directly. Behaviour does not change: the same argument order still maps to placeholder and error. Any other callers in files I have not opened still need a search before this compiles. A test should confirm that the first argument becomes the placeholder and the second the error drawable.